The progress-indicator field in JetViewDiscoveryDialog, and in the other progress dialogs (ScanNetworkDialog, ManualTopologyProgress, AutoTopologyProgress), is named `anil`. The name says nothing about what the field is or does. Rename it everywhere to something that describes a progress label, so the dialogs are easier to read and maintain, and keep their behaviour exactly as it is.

In JetViewDiscoveryDialog the `ProgressLabel` is held in a private final field called `anil`. It is added first to the horizontal button box, before the glue and the OK and Cancel buttons. `startAnimation()` is called on it when the run begins, and `stopAnimation()` in the SwingWorker's `done()`. The meaning of the name is unclear. The same field under the same name also appears in ScanNetworkDialog, ManualTopologyProgress and AutoTopologyProgress, so all of them should change together and stay consistent. I'm going with `progressLabel` because it matches the type and follows the style of `statusPanel` and `jButtonOK`.

This is a pure rename of a private field, so nothing outside each class can depend on it. Inside each class I have to update the declaration and any constructor assignment, the `box.add` call, and both animation calls. I also need to check whether any other reference to `anil` remains in these files or in the other files that change, because the compiler will flag any I miss. Behaviour doesn't change, so no new test is needed. The check is that the project compiles and that the label still starts and stops animating around a discovery run.